Clean up `updatePlaybackState()` in `WalkmanService`. It publishes playback state to two sessions, the compat `mediaSessionCompat` and the native `mediaSession`. The same long set of supported actions is written out twice. `mediaPlayer?.isPlaying` is also evaluated twice, once per session. This makes it easy for the two sessions to drift apart when someone edits one copy and forgets the other. It also makes it possible for them to report different play/pause states within the same update. I want both sessions to always advertise identical actions and the same playing state. Observable behaviour must not change otherwise.

Today `updatePlaybackState()` builds two playback states. One is a `PlaybackStateCompat` for `mediaSessionCompat`. The other is an `android.media.session.PlaybackState` for the nullable `mediaSession`. Each builder gets its own inline OR of seven `PlaybackStateCompat` action flags: play/pause, play, pause, stop, seek-to, skip-to-previous and skip-to-next. Each builder also asks the player separately whether it is playing. The result is PLAYING or PAUSED, with position 0 and `playbackSpeed`. The comment does not yet say both sessions are meant to agree, and nothing in the code enforces it.

The problem is duplication rather than a visible bug. The two action lists happen to match now, but they are maintained by hand. The two `isPlaying` reads normally agree too. Still, they are separate calls, and the player could change state between them. I'd rather take one snapshot and use it for both.

My plan is to compute `actions` once as a local `Long`, and `playing` once as `mediaPlayer?.isPlaying == true`. Both builders then read from these two locals. Passing `PlaybackStateCompat` constants to the native builder's `setActions` already works, because the compat action bits share the framework's values. The native builder already takes them that way, so reusing one value changes nothing. I could lift the actions into a companion constant. A local keeps the change contained to this method, and I'll extend the comment to say both sessions get the same actions and state. The position of 0, `playbackSpeed`, and the PLAYING/PAUSED-only states all stay as they are. The `?.` on `mediaSession` stays, so a null native session is still simply skipped. A null `mediaPlayer` still yields paused on both sessions.

No other code needs to change. A test should check that after `updatePlaybackState()` both sessions report the same action mask, containing exactly those seven flags. It should also check that both report PLAYING when the player is playing, and PAUSED when it is not or when `mediaPlayer` is null, each with position 0 and the current speed.